The feed details screen has a test for posting a comment, but nothing covers liking a comment. A user who opens a post and taps the like control on someone's comment should see the like count on that comment go up right away, and the server should record the like, so the author sees the same count later. We want a test that exercises this against the real test server. That way a regression in either the local count update or the server call gets caught.

FeedsDetailsActivityTest currently signs in a user, opens FeedsDetailsActivity for a post passed as a MessageForm in the "param" extra, and checks that a posted comment comes back through commentAdapter. I want a second scenario in the same style. One user authors a post and a comment on it through session.post against /api/feeds and /api/feed_comments. A different user signs in, because liking your own comment is not the case that matters. That user then opens the details screen.

To tap the like control I need a real row view. I get the ListView from the PullToRefreshListView with id prl_view_feed_deatails via getRefreshableView, ask commentAdapter.getView for position 0 with that list as parent, and click view_feed_comment on the row. I am assuming that view is the comment's like control; I still need to confirm that in the row layout and adapter. Going through getView instead of poking the adapter's model keeps the test on the real click path. I wait with ServerSession.idleUntil until the comment's content has loaded, so the click doesn't land on an empty placeholder.

The test pins two things. First, the local item's getLike_users_num reads 1 straight after the click, an optimistic update. Second, the author sees like_users_num of 1 when fetching /api/feed_comments?feed_id=..., and I poll for that with idleUntil because the request is asynchronous. The new imports are ListView and PullToRefreshListView.